Every post-list view model describes the same things in its own way. The open post's menu entries go by a different name in each screen, and the repository is reached through a getter method in some and a property in others. The list source is also assigned in different ways. The feed screen should follow one shared base contract, so list fragments and helpers can treat all post screens alike and the shared code compiles against a single shape.

The base post view model now has a single shape. It has an abstract `repository` property typed `PostDataSource` and an open `detailEvent` for the menu entries. Its `items` is read-only and backed by the `result` MediatorLiveData, with `setItems` choosing the source. `FeedViewModel` still overrides `menuItems`, implements `getRepository()` as a function, and writes `items = mq` directly, so it no longer matches its parent. I rename the override to `detailEvent`, still backed by `menuOptions`. I turn `getRepository()` into `override val repository` with a getter over `postRepositoryLazy.value`, so the lazy is resolved on access just as before. I hand the merged `MediatorLiveData` to `setItems(mq)` instead of assigning it. The refresh path calls `setRefreshing(firstLoad)` on `feedRepository`. I route it through `repository`, so the feed uses one source of truth. I still need to confirm that `setRefreshing` is reachable on the `PostDataSource` type, or whether a cast or a narrower override type is required.

Sibling view models are moving to the same names, and `DeletePostCoroutine` now reads `viewModel.repository`. `PostMenuViewModel` still assigns `items` directly and declares its repository in an unusual form, so it needs a look to make sure it compiles against the new base. A test should pin down three things: the menu array posted to `menuOptions` arrives through `detailEvent`; `items` emits the merged feed page; and the first refresh passes true to `setRefreshing` while later refreshes pass false.